The motion (GIF) configuration screen's view model can't be obtained through Hilt. It has an @Inject constructor with use-case dependencies, but nothing registers it as a Hilt-provided view model. It should be injectable like the other config screens, so the screen gets its use cases wired up automatically.

MotionConfigViewModel already declares an @Inject constructor taking SetAutoGifCycleStateUseCase, UpdateGifImageUseCase and related use cases, and it uses viewModelScope. An @Inject constructor alone does not let Hilt's view model factory create it, though. Hilt only generates the factory binding for classes marked @HiltViewModel. PhotoConfigViewModel has the same gap and gets the same fix, so both config view models can be built by Hilt.

I'm choosing the Hilt annotation over a hand-written ViewModelProvider.Factory, which the constructor doesn't suggest and which would repeat wiring Hilt already does. The host activity or fragment probably needs @AndroidEntryPoint and should obtain the view model through the by viewModels() delegate. The application class needs @HiltAndroidApp, and every use case must be bindable in the graph. I still need to check each of these.

A test should confirm that the screen resolves MotionConfigViewModel with its use cases injected and doesn't fail to instantiate at runtime.